When the account cloud can't be reached, "Check for update" in a device's settings gives the user no clear answer. It should show a dialog saying the firmware update could not be completed. Once the cloud is reachable again, the same row should still report "Firmware is up to date" or send the firmware address as it does today.

The existing test for the Coffee Maker's settings only covers the happy path: tapping "Check for update" shows "Firmware is up to date", and the second branch sends the firmware address. Nothing checks what happens when the account cloud fails. If that request errors, the screen probably stays silent or leaves something waiting, so the user is stuck. The fix belongs in the update-check handling of EditDeviceActivity. Its error path should show a dialog with "The firmware update could not be completed" instead of dropping the failure.

I'm extending the same test rather than writing a new one, because it shows that one failure doesn't break the row. First I set StandIns.accountCloud.unreachable, tap, expect the error dialog and dismiss it. Then I clear the flag, tap again, and expect the usual "up to date" result. That pins down that a failed check leaves no stale state, such as a flag that blocks further taps. Other test files are being touched at the same time, but they cover separate fixes.